When a table style's base references are remapped, only the whole-table, conditional, first/last row, first/last column and row-band formats get remapped. The column-band formats and the four cell formats keep stale references. Every format a table style holds should be remapped consistently.

In TableStyle.linkBase, after the base id is remapped, each known format is passed to applyFormat. That covers the whole-table, conditional, first/last row and first/last column formats, plus every entry of _rowBandingFormat through a loop. The _columnBandingFormat and _cellFormat collections never reach the mapper, so their properties still point at the old identifiers after a remap. Probably nobody extended linkBase when those fields were added.

The fix follows the existing pattern: I add a loop over _columnBandingFormat and another over _cellFormat, each calling applyFormat the same way the row-band loop does. I also update the Javadoc to name the column-band and four cell formats. Whether applyFormat tolerates null entries inside these collections still needs a look, since the row-band loop already iterates its array unchecked. A test should build a style whose column-band and cell formats carry remappable properties, call linkBase, and assert every one of them is remapped.